The search product page no longer builds. The shared search state in SearchTotalActivity and the fund and company beans it reads are now Kotlin, so this page's Java-style getter and setter calls, and its old capitalised net value field name, no longer resolve. The page should build again and behave exactly as before. That covers reading and setting the current search text, showing a fund's old and new unit net values, and opening fund, company and "持仓…的基金" screens with the right name and id. Until it builds, search is blocked for every user.

Today SearchProductFragment reaches shared and bean state through accessor methods. It reads the current query with SearchTotalActivity.getSearchContent() when a search starts or is confirmed, and writes it with setSearchContent(...) when a history or hot tag is tapped. It calls basebean.getShortName(), getInfoId() and getFundCode() on the fund result, and content.company.getCompanyName() and getInfoId() on the company block. It reads the old and new net values through a field named UnitNetValue on netValue.vold and netValue.vnew.

Those call sites match what is used elsewhere in the project. SearchCompanyFragment sets and reads the shared query the same way. A history adapter calls getCompanyName() and getStockCode() on peopleCompnayObj. Both are being moved to property syntax, which tells me the classes behind these calls are now Kotlin. From Kotlin, a Kotlin property has to be reached by its name. Calling getX() or setX() does not compile, and a property on a companion object is written as SearchTotalActivity.searchContent, not through a static getter. The net value field now seems to be a lowercase unitNetValue property, so the capitalised name no longer resolves either.

The fix is to use property access everywhere in this file: searchContent for both reads and the assignment from mlist[search], plus shortName, infoId, fundCode, companyName and unitNetValue. I could instead add @JvmStatic accessors or hand-written get/set functions to the Kotlin classes so the old calls still work. That would keep two spellings alive, though, and the sibling fragment is already being updated to property syntax. Matching it keeps the search screens consistent. Nothing here should change behaviour. The same values flow to the same TextViews, intents and BehaviorRequest calls, and the tag handler still sets the shared query before latestSeachContent reads it back and event 68 is posted.

Nullability is the part I have to watch. If infoId, fundCode, companyName or unitNetValue are nullable in the new classes, TextUtils.isEmpty and setText still accept null, so those spots are fine. The chained netValue.vold and netValue.vnew accesses only compile if those properties are non-null or the chain gets safe calls, and I need to check that against the bean definitions. Renaming UnitNetValue probably relies on a serialized-name annotation so the JSON key still maps. If it doesn't, the TextViews would silently go blank, and that needs a look. The date substring that expects "yyyy-MM-dd…" text and the surrounding catch stay exactly as they are.

Other code has to move in step. The beans and SearchTotalActivity are changing in their own files. Any other Kotlin caller still using getSearchContent(), setSearchContent() or the old getters would break the same way, so I should search the module for leftovers. I also want to confirm that requestFundDetail and requestCompanyDetail in BehaviorRequest still accept the argument order used here, because the company call elsewhere is getting a different shape.

The main proof is a clean compile of the module. Beyond that, a test should pin down a few things. Tapping a tag leaves SearchTotalActivity.searchContent and latestSeachContent equal to the tapped text. The fund card shows vold and vnew unit net values parsed from a sample response. The company row passes companyName and infoId to requestCompanyDetail only when infoId is non-empty. The "持仓%s的基金" title and the infoId extra carry the bean's shortName and infoId.